The podcast library's screens (the discover and browser pages and the search bar) cannot resolve the view and layout ids they use through this shim R object, so they fail to find their layouts. Those ids need to resolve so the podcast flow can run inside the bus app.

Today this R object forwards a few ids, one layout and its drawables to the app's R, among them quick_action_layout, route_search_input, select_provider and activity_route_search. The podcast code, such as PCTActivity, the browser activity and the search bar view, refers to ids like toolbar, toolbar_back, toolbar_title, search_input, clear, search_bar_container, container and content_wv. It also refers to the layouts activity_browser, activity_pct and view_search_bar. None of these resolve here. Rather than change the podcast sources, I keep the existing pattern of const aliases that point at AppR, as the new h8 R does for the follow views. One name needs care. The library calls the layout activity_browser, but the app's resource is podcast_activity_browser, probably renamed to avoid a clash, so that alias maps across names.

Nothing more is needed beyond the app really defining these resources. I'll check that each AppR name exists in the app's resources, because a missing one should fail the build. The Robolectric PodcastJobTest should pin this down. It starts the discover screen, searches "bus travel" and pages through the results, runs an empty search, then follows a podcast and plays an episode. Every lookup of the toolbar and the search bar on those screens depends on these aliases.